Each routing element that extends BasinElement names the same hooks differently. The circular section has writeFields, readFields, areaFromDepth and depthFromFlow. Other elements use names like area, areaAtDepth, depthForFlow, printDetails or loadParameters for the same jobs. This makes a common, polymorphic interface across channel shapes awkward to rely on, and the code hard to navigate. The circular section should use the same method names as the rest of the reach types, so every element answers the same calls for geometry, parameter reading, summary printing and parameter updates. Its behaviour should not change.

The circular section overrides a set of BasinElement hooks under its own names. Summary output goes through writeFields, which calls the parent and then writes the diameter. Parsed lines go to readFields, where one holder is reused for every "width" line so the last one wins. updateDerived copies the diameter into topWidth. Geometry comes from areaFromDepth, topWidthFromDepth and wetPerimeterFromDepth, and the flow inverse is depthFromFlow. Parameter plumbing goes through applyParam, setParamValue, applyParams and getParamValue. The two flow routines that feed the 0.25-power expression call areaFromDepth internally.

The problem is that the base hooks are being given one vocabulary, and every sibling uses different names for the same work. KWaveChannel has area, topWidth and depthForFlow. TabularReach has areaAtDepth, velocityAt, perimeterAt and calcOutput. EightPointCrossSection has setDigits, getVelocity and setFromRecords. Because the circular section marks each hook with @Override, a mismatch with the renamed base method becomes a compile error. So this class has to follow the base names: printSummary, applyParameterRecords, refresh, getFlowArea, getTopWidth, getWettedPerimeter, getDepthFromStorage, onParameterChanged, applyParameterValue, applyDepthMode and getParameterValue.

I considered keeping the old names as thin delegates beside the new ones. That would leave two entry points per operation and defeat the point of the cleanup. A straight rename keeps one name per hook, and @Override lets the compiler find any I miss. The getDepthFromStorage name is a little odd here because its argument is still a flow, but it has to match the base signature. I keep the parameter name and the body as they are. The @see tags move to the new base names. Two comments probably deserve a look afterward: the comment that still says depthFromFlow inverts the flow, and the @see on getParameterValue that still points at getParamValue.

Behaviour must stay identical. getFlowArea still returns zero for zero or negative depth. getTopWidth still gives zero outside 0 < y < D, so both dry and full sections have zero width. The two flow routines still return 0.0 on their early exit and otherwise call the renamed area method, so I need to update those internal calls too. printSummary stays synchronized. applyDepthMode still takes the lock, calls the parent and sets the route method on the diameter's ChannelParameter descriptor inside the try. applyParameterRecords keeps its "last width line wins" rule.

Outside this file, the BasinElement declarations need to carry the new names. Every other subclass needs the matching rename; KWaveChannel, TabularReach and EightPointCrossSection are among them, and more files probably are. Every caller that still uses an old name, in the route context, the basin readers and writers and the UI, needs updating and still needs checking across the project. Reflection or string-based lookups of these method names would not be caught by the compiler, so a search for the old identifiers is worth doing.

Tests should pin down that nothing moved beyond names. For the circular section, getFlowArea should be 0.0 at depth zero and below. getTopWidth should be zero at zero depth and at the full diameter and positive in between. getWettedPerimeter should keep its current values. Feeding a flow from the forward flow routine into getDepthFromStorage should return about the original depth. A round trip through printSummary and applyParameterRecords should keep the diameter, including the case of several width lines. Through the base type, polymorphic calls on a circular section should reach these overrides.